The reward screens decide how to show prices and payment sections by comparing payType against bare numbers: 0, 1 and 3. The order placement screen, the reward detail share title and the reward list cell each repeat these literals, and only nearby comments explain what each number means. This makes the pricing rules hard to read and easy to get wrong when a new screen is added or a value changes. The pay-type checks should refer to named, shared meanings for "all points", "changeable points" and "cash only", and on-screen behaviour should not change at all.

In the order fragment, payType drives several branches. In the price header, payType 0 formats maxExperience as a points value and shows the point price icon. refreshTotalCosts shows the cash total layout only when payType is not 0. refreshPointsPrice shows fixed points text for 0. For any type other than 3 it shows the calculate-points layout, and within that only type 1 makes the points input editable and clickable. The cash section shows a fixed full cash price for type 3 and a price-minus-points calculation for anything other than 0. Each of these compares an int to a literal, and the meaning sits only in comments such as "payType 0 is paid in points only".

The same literals also appear in the reward detail fragment's buildShareTitle (0 gives the free-redeem format, 3 gives the fast-pick text) and in the reward list adapter (0 shows the point icon). So the meaning of these numbers is repeated across at least three screens with nothing tying them together. A reader has to trust comments that can drift, and a typo like 2 for 3 would compile quietly.

I want named constants that live with the model these values come from. The reward list response class, HttpRewardList, is a natural shared home because both the list and the detail screens already deal with reward data. The names describe the payment modes: PAY_TYPE_ALL_USE_POINT for 0, PAY_TYPE_USE_CHANGEABLE_POINT for 1 and PAY_TYPE_ONLY_USE_CASH for 3. Those constants still need to be declared in HttpRewardList if they aren't there yet, and the fragments need an import of HttpRewardList. I'm choosing plain int constants over an enum on purpose. payType is deserialized as an int into HttpRewardDetail and the list items, so an enum would mean touching parsing and every field access. Constants keep this a pure readability change with identical bytecode-level comparisons.

Behaviour has to stay exactly the same, so I'm keeping every comparison in its current form, == where it is == and != where it is !=. The "else if payType != 3" and "else if payType != 0" fall-through branches matter. Any value that isn't one of the named ones, such as type 2, still ends up in the calculate-points and calculate-cash paths, and in the non-editable branch of the points input. I'm not going to add a constant for 2 or restructure those conditions, because that would be a behaviour question and not a naming one. The comments above each branch still describe the logic accurately, so they can stay.

I'll search the project for other payType comparisons against literals. The three files I know about are the ones to convert now, but there may be others, possibly in order confirmation or history screens, that would be worth aligning.

For tests, the value of this work is that nothing changes. A test should pin the constants to 0, 1 and 3, and check the branch outcomes for each type. Type 0 shows fixed points and no cash total. Type 1 enables the points input. Type 3 shows the fixed cash and hides the points section. Type 2 takes the calculated paths. buildShareTitle should still pick the free-redeem format for 0 and the fast-pick text for 3.